In the night tab, loading a root category records its id as the current category but never as the parent, so a child tapped afterwards is not loaded under that root, and pull-to-refresh after a root tap is not tied to the root either. The night list should follow the same root-then-child flow as the day list.

Today NightFragment.getSelectedCategory stores whatever id it receives in currentCategoryId, even for a root, and never touches currentParentCategoryId. A later child load therefore has no parent to sit under, and a refresh after a root tap acts on the root's id stored as a plain category. I plan to store a root as currentParentCategoryId and clear currentCategoryId, so the refresh loads the root again, and to store a child as currentCategoryId under the parent already held. The host clears the parent when the root list shows again, as MainActivity probably does for the day list. Other callers of getSelectedCategory still need a look in case they rely on the old assignment.

The test should mirror the host: set currentParentCategoryId to "Nightlife" before the root tap, and check that refresh keeps both Nightlife titles. The child step should pick "Cocktails", a child under Nightlife, rather than "Sleep", and expect only "Three Easy Cocktails". Then the test clears the parent before going back to the full list.